When a push message such as a safety check arrives on a locked phone, the service turns the screen on with a wake lock that is never released. The screen should light up for a short while and then go dark on its own. Otherwise the display stays on and drains the battery.

Right now, when powerManager is non-null, the service creates a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. The lock is stored in the wakeLock field, and each new push replaces that field. Nothing I can see calls release(). So every push leaves a held lock behind, and once the field is overwritten the earlier lock can no longer be reached. I could add an explicit release somewhere, but it is not obvious when the user has seen the message, and any lock that was already replaced would still leak. Passing a timeout of 10000 ms to acquire lets each lock release itself, including the orphaned ones, and the isHeld check right after it still works as before. I will extend the comment to say that each lock lets go by itself after 10 seconds.

A test should simulate a secure, locked device and push a safetyCheck message. It should then check that the latest wake lock is held. After advancing the main looper by a minute, the same lock should no longer be held. That pins down the screen-on behaviour and the automatic release together.